The category tab item content hand-implements Compose's low-level calling convention: it takes a Composer and a changed mask, computes dirty bits, decides skipping and caches the click handler by hand. This is hard to read and easy to break, and any mistake in the bit masks silently causes stale or missed recompositions. It should become an ordinary composable that the Compose compiler handles. The tab should look and behave exactly as now, and its click should still report the right index to the current callback.

Today CategoryTabItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke copies `changed` into `dirty`. If bits 0x70 are unset, it asks `composer.changed(index)` and sets 0x20 when the index changed or 0x10 when it did not. It skips with `skipToGroupEnd` only when `dirty and 0x2d1` equals 0x90 and the composer is skipping. Otherwise it draws the tab and builds the click lambda through `composer.cache`, keyed on `composer.changed(onTabSelected)` or the index-changed bit. All of this duplicates what the compiler generates for a composable. The skip test in particular is opaque: I cannot tell whether that mask is right, and nobody should have to.

I will make the class a plain holder of `selectedIndex`, `tabs` and `onTabSelected`, with a `@Composable operator fun invoke(itemScope, index)`. I will keep the drawing body as it is and replace the cache call with `remember(onTabSelected, index)`. That keeps the same invalidation: a new lambda is built when the callback or the index changes. I considered fixing the masks in place, but that keeps the fragile form and still depends on the compiler's internal bit layout. Letting the compiler produce the skipping logic is the honest fix.

The class no longer satisfies Function4, so any place that passes it directly as lazy item content probably needs a small lambda wrapper that calls it with `this` and the index. I still need to check those callers. The sibling section items are moving to `internal` and calling `SectionHeaderRow` with `onViewAllClick`, so this probably belongs to a wider cleanup. `tabs[index]` still requires an index in `0 until tabs.size`. A UI test should check three things: the tab at `selectedIndex` renders as selected, clicking tab i calls `onTabSelected(i)`, and after recomposing with a new callback the click reaches the new one.